The in-memory bitmap cache is tied to a Volley image-cache interface with unclear one-letter names (`o.b`, methods `a`). So it cannot be handed to the standard Volley image loader as its cache, and the code is hard to read. It should work directly as a regular Volley image cache keyed by URL, so image loading across the app shares one process-wide memory cache.

Today `BitmapMemoryCache` implements `o.b` from `com.android.volley.toolbox`. It exposes two overloads named `a`: one hashes the URL with `Md5Util.md5` and looks it up through `getBitmap(String key)`, and the other hashes and inserts. I want the class to implement `ImageLoader.ImageCache` instead, so `getBitmap(String url)` and `putBitmap(String url, Bitmap)` become the interface methods. The catch is that the existing `getBitmap(String key)` has the very same signature as the interface's URL-based `getBitmap`. It cannot stay. I rename the key-based lookup to `getBitmapByKey` and have the URL method call it with the MD5 of the URL. Lookup and insert keep hashing the URL the same way, so identical URLs still meet the same entry.

The risk is silent: any caller that used `getBitmap` with an already-hashed key still compiles. It would now hash the key a second time and miss every entry. I need to look for such callers and move them to `getBitmapByKey`. `MagicImageListener` needs the matching move from `o.d` to `ImageLoader.ImageListener`, including `onResponse`, `getBitmap` and `getRequestUrl`.

A test should pin down two things. First, `putBitmap(url, bmp)` followed by `getBitmap(url)` returns that bitmap. Second, `getBitmapByKey(Md5Util.md5(url))` finds the same entry.